Several boolean fields on the game screen have names that do not match what they hold. The clearest case is the flag the apple enemy clears when it hurts the hero: it is called `checkpointReached`, but it actually records whether the hero is standing on the ground. Code that reads these flags is misleading. The fields should be named for what they track, with gameplay behaving exactly as it does now.

In AppleEnemy, every branch where the hero takes damage does the same steps. It sets `sprites[0].rotation` to 3, decrements `health`, sets `heroHurt`, sets `attacked`, and clears `screen.checkpointReached`. The play test waits for the hero to be standing by checking `checkpointReached` together with `actionTimer == 0` and a rotation of 0 or 8, so the flag clearly means "hero is on the ground". Clearing it on a hit knocks the hero off the ground, and that behaviour is right. Only the name is wrong. In the same class Game has other misnamed flags such as `crouching`, `crouching3`, `attacking`, `active2` and `coinsHidden`, and I'm renaming all of them to what they track.

These are field references, so the compiler will catch any missed site. Here I only swap the name in the four hit branches and leave the order of assignments and the conditions untouched. The flag names the play test reads go through GameDriver's `flag(...)` lookup, which probably works by reflection on the field name. Those strings have to change in step, or the tests will fail at runtime instead of compile time. The tests should show standing detection, rope hanging and exit unlocking working as before.